The tick-by-tick trade fragment calls its list adapter, RecyclerView, layout manager, fade animation and quote socket through short, unclear method names such as f0, N, g1, M0, u1, H2, K2, l and o. It also pulls in CollectionUtils2 for one emptiness check. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the named APIs that the sibling trade fragments are moving to. The fragment should call these libraries by their readable public method names and behave exactly as it does today.

Right now the fragment works, but every call into a library goes through an opaque name. The adapter's rows come from f0(). One trade is appended with N, the list is replaced with g1, and a load failure is reported with M0. Scrolling to the newest row uses rvDeal.u1. On the layout manager, H2 and K2 are called with a position and offset and with true. The flash overlay is built from classes named a, b, c and d in the viewanimator package, with methods a, c, h, i and k. SocketUtil subscribes with l and unsubscribes with o. The comments beside each call already say what is meant, for example the fade from 0 to 1 to 0 over 1000 ms, but the code does not.

The problem is readability and consistency, not logic. I map each call to the name its comment and context imply. f0 becomes getData, N becomes addData, g1 becomes setNewData and M0 becomes loadMoreFail on the adapter. u1 becomes smoothScrollToPosition. H2 and K2 become scrollToPositionWithOffset and setStackFromEnd. The animator chain becomes ViewAnimator.animate with alpha, duration, onStart, onStop and start. The listener types become AnimationListener.Start and AnimationListener.Stop. The socket's l and o become subscribe and unsubscribe. CollectionUtils2.isNotEmpty becomes CollectionUtils.isNotEmpty. The sibling TradeByTradeFragment and TradeByTradeByTransFragment are getting the same mapping, so I keep the names identical across all three.

I could wrap these calls in small local helpers instead, such as a private method for "scroll to latest". That would leave the unclear names in place underneath, and it would break from the sibling fragments, which call the library API directly. A straight rename keeps the diff mechanical and easy to review against the comments. I am not reshaping any logic: every condition, argument and call order stays as it is.

The places that need care are the compound conditions. The duplicate-batch check in appendTrades calls f0 four times. The replace-on-history branch compares bean.getTxs().size() with the adapter size. The stickToLatest guards check that the list is non-empty before scrolling. Each of these must read getData in every spot, so that no comparison ends up mixing an old call with a new one. The subscribe and unsubscribe pairs have to move together, as the comment beside them warns. Both HK calls and the US/HK mix in the else branch keep exactly the same sockets and arguments, only under the new method names.

Other code has to match. The CollectionUtils import replaces CollectionUtils2 here, so CollectionUtils must expose isNotEmpty with the same meaning. Other users of CollectionUtils2 across the project still need a look. The viewanimator, BaseQuickAdapter, LinearLayoutManager and SocketUtil classes must offer the readable methods with matching signatures; for duration, an int argument here and a long in the sibling fragment both need to compile. The remaining files in this sweep, such as the self-stock root fragment that moves from DisplayUtil to DensityUtils and from BottomSheetBehavior's g0/B0 to getState/setState, follow the same pattern.

A test should pin down that nothing changes. Appending a batch adds each trade in order, and scrolls only when stickToLatest is set and rows exist. A batch whose last timestamp matches the newest row is skipped. A history reply replaces the rows only when the adapter is empty or the count differs. showError triggers the adapter's load-more failure state. The subscribe and unsubscribe calls hit the same socket and type pairs as before. The overlay is visible during the fade and GONE after it stops.